The Robolectric start harness (the AppStart test) cannot reproduce several real launch conditions. Content providers declared in the manifest never run unless something queries them, although Android creates them when the app process starts. An app that initialises itself in a provider therefore starts in a broken state. The harness can only pass string extras, so activities that read an int extra get nothing. With the Wi-Fi option, the simulated access point is only in range and never joined. I want the harness to cover all three cases so screenshots and reports match real device behaviour.

Today `start()` grabs the Robolectric application, parses the options file named by the `start.args` property, builds an intent for the chosen activity and drives it through steps before reporting and taking a screenshot. Extras come only from `--extra key=value`, and each is put with `putExtra(String, String)`. `--wifi` sets `wifiSsid`, and `accessPointInRange()` then publishes a single `ScanResult` with that SSID and starts a local `HttpServer` that answers 503 or 200 depending on `joined()`. Nothing in that path ever joins the network, and no content provider is touched unless the app itself queries one.

For providers, the gap is that Robolectric creates a provider lazily, while Android instantiates every manifest provider and calls `onCreate` during process start, before any activity. Libraries that initialise themselves this way never run in the harness. I'll read the package's providers through `getPackageInfo` with `GET_PROVIDERS` and build each one with `Robolectric.buildContentProvider(...).create(provider)`, passing the `ProviderInfo` so authority and metadata come from the manifest. This must happen first in `start()`, ahead of option parsing, since `--grant` and other options could already touch app state. `providers` may be null when the manifest declares none, so I treat that as an empty array. `Class.forName` with `asSubclass(ContentProvider.class)` fails loudly on a bad entry, and for a test harness that is better than skipping it silently. A provider from another process or one that is disabled would still get created. I'll accept that for now.

For extras, I'd rather not guess the type from the value, because then a numeric string extra would quietly become an int. A separate `--int-extra key=value` keeps parsing explicit and reuses the same split on the first `=`. `Integer.parseInt` throws on a bad value, which is the right result. I put int extras after string extras, so if one key appears in both, the int extra wins.

For Wi-Fi, `--joined` is a flag that only has an effect together with `--wifi`, because it is checked inside `accessPointInRange()`. When it is set, I create a `WifiConfiguration` whose SSID is wrapped in double quotes, as Android expects, add it, enable it with disable-others true, and call `reconnect()`. This runs before the HTTP server starts, so `joined()` probably already reports true when the server answers its first request. That gives 503 rather than 200. I still need to check that `joined()` actually reads the state Robolectric's shadow updates after `enableNetwork`. If it reads connection info instead, this may not be enough. I also need `WifiConfiguration` imported if it isn't already.

For tests, I want to confirm that a manifest provider's `onCreate` runs before the activity is created, that an app without providers still starts, that an int extra arrives via `getIntExtra` with the parsed value, and that with `--wifi` and `--joined` the probe gets 503 right away while with `--wifi` alone it keeps getting 200.